Several data binding classes in the app, including the match detail binding, refer to the lifecycle observable types under unclear names (`z_2`, `x_2`) and read values through an unclear `f()` method. They also call a text-setting adapter from project packages that differ from file to file. Against the real androidx libraries this does not line up, and it is hard to read or maintain. The bindings should use the standard androidx lifecycle types and the standard data binding text adapter. Behaviour must not change: the same dirty bits, registrations and view updates as today.

The match detail binding watches seven boolean states on `VelviTroViewModel`: progress, visible, filter, enabled, open, join and loading. Each has a field index from 0 to 6 and its own dirty bit. The per-field handlers set that bit only when `fieldId` is 0; otherwise they return false. `executeBindings` reads each state with `updateLiveDataRegistration` and then `.f()`, and `safeUnbox` turns a null model or an unset value into false. The types behind all of this are `z_2<Boolean>` and a raw `x_2`, and the title text goes through `TextBindingAdapter.setText`. I cannot tell what those names mean from the code itself.

What they clearly stand for is the androidx lifecycle pair. `z_2` is generic and is handed straight to `updateLiveDataRegistration`, so it is probably `MutableLiveData`. `x_2` is used raw and cast to `Boolean`, so it is probably `LiveData`. `f()` is the value getter. The sibling bindings (the web layout, the my-page settings and the search title item) have the same problem. They also import the text adapter from three different project packages, and some call base-class methods under short names where `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged` are meant. The fix is the same everywhere: use `androidx.lifecycle.LiveData` and `MutableLiveData` with `getValue()`, and use `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could add thin aliases that map the odd names onto the real types. That would keep the unclear names alive and add a layer for no gain. I could also write local project adapters with the right signature. But the library adapter already does exactly what `setText` needs, and one shared import removes the three-way split between packages. So I am renaming types and calls in place. All the bit masks, field indices and control flow stay exactly as they are, so the binding logic is untouched. That includes the checks against `0x30dL`, `0x325L` and `0x22000000L`, and the re-read of progress only when enabled or joined comes out true.

Some edge cases need care. The filter, visible, enabled, open, join and loading states stay raw `LiveData` with an explicit `(Boolean)` cast on `getValue()`. I keep that, because the view model getters probably return unparameterised or differently typed live data. In `onFieldChange`, however, every index is cast to `MutableLiveData<Boolean>`. If any getter, for example `getFilterState`, hands back a plain `LiveData` that is not a `MutableLiveData`, that cast would fail at run time. I should check what each getter actually returns. `getProgressState` is assigned to a `MutableLiveData<Boolean>` variable, so its declared return type has to match that for the code to compile.

Beyond this file, the view model getters must declare the androidx types, or the assignments will not compile. `titleText` has to be a `TextView` and `foldText` has to fit `TextViewBindingAdapter.setText`'s CharSequence parameter; both still need a look. The files that are not shown probably carry the same renames. I should search the project for leftover `z_2`, `x_2` and `.f()` uses, and for any `TextBindingAdapter` classes that nothing uses afterwards.

A test should bind the layout with a `VelviTroViewModel` whose live data I control. It should set each state to true, false and null and check the resulting visibility and enabled state, including the section divider and top layout, which depend on three states at once. It should check that a null view model leaves everything in the false state. On field changes, `fieldId` 0 should set exactly the matching bit (0x1 through 0x40) and any other id should return false. Finally, changing the title should update `titleText` through the library adapter.